When the pin control view is detached and later reattached to the window, for example during a layout change or when a recycled view is reused, the joystick stops driving the map. The view should resume working after reattachment without callers having to set it up again.

Right now `onDetachedFromWindow` calls `pinJoystickView.removeListener()` and sets `mapDataWorker` to null. Nothing undoes this on reattach. The joystick no longer calls back into this view, and the map focus controller reference is gone. A view that comes back to the window is therefore inert unless something outside re-wires it. I'll override `onAttachedToWindow` to re-register this view with the joystick. I'll call `removeListener()` first so a double attach can't leave a stale or duplicate registration. I'll also keep the controller's weak reference aside on detach and put it back on attach.

For the controller, I could stop nulling `mapDataWorker` on detach. That would change what callers see while the view is detached, though, so I'll stash it in a private field instead. On attach, I restore it only when `mapDataWorker` is still null, so a controller a caller assigned while detached wins over the old one. Then I clear the stash. The stored reference is weak, so it doesn't keep the controller alive. Tests should cover a detach/attach cycle restoring both the listener and the controller, and a new controller set while detached being kept.